The viewmodel base classes refer to AndroidX lifecycle types through short, unclear names such as d0, l, p and l.b_2. These names do not resolve to the real library API, so the module cannot be built or tested against the real androidx lifecycle. Make the viewmodel classes compile against the proper ViewModel and lifecycle types.

BasicViewModel currently extends d0 and imports androidx.lifecycle.l and p. Its onAny hook takes a p and an l.b_2. None of these names match the public androidx.lifecycle API, which has ViewModel, Lifecycle, Lifecycle.Event and LifecycleOwner. As long as they stay, the class cannot link with the real library. The same odd names probably run through the sibling classes as well: BasicAndroidViewModel, the BasicLifecycleObserver interface and RxSubscriptions in the bus package, which also uses short RxJava names. They all have to move to the real names together. Otherwise the overrides and the interface signatures will not match.

I keep the behaviour exactly as it is. The class still extends the platform ViewModel, and onAny stays an empty default. I only retarget the imports and the parameter types so that onAny(LifecycleOwner, Lifecycle.Event) overrides the interface method. The hooks still run only once the object is registered as an observer. Robolectric tests for the bus and live-data classes, using a LifecycleRegistry, can check the lifecycle wiring. One such test should confirm that RxSubscriptions disposes its subscriptions on ON_DESTROY.